Several overriding methods in LectureMessageDetailFragment_ have parameter names that do not fit the values they receive. showCountdown calls its argument nowTime, loadThumbnail and shareContinuity both call theirs contextId, startStage and endStage take contextId and userToken, and deleteContinuity2 takes itemId and currentMessage. Anyone reading or debugging these wrappers is pointed the wrong way. Please give them names that match the meaning of each argument: a url for the thumbnail, a continuity id for sharing and deleting, and group and figure ids for the stage calls. Behaviour and threading must stay exactly as they are.

Each override in LectureMessageDetailFragment_ is a thin wrapper. showCountdown hands its argument to UiThreadExecutor.runTask with a zero delay and calls the superclass method inside a Runnable. loadThumbnail, shareContinuity, startStage, endStage and deleteContinuity2 each submit a BackgroundExecutor.Task that calls the super method and sends any Throwable to the default uncaught exception handler. None of that logic is wrong. The trouble is only the parameter names, which do not say what the values are. Both loadThumbnail and shareContinuity take a contextId, yet one loads an image and the other shares a continuity. startStage and endStage take contextId and userToken, which suggests a session token rather than the identifiers of the group and figure the stage belongs to.

I'll rename each parameter so it says what the method actually works on. showCountdown's long becomes time. loadThumbnail's string becomes url. shareContinuity's string becomes continuityId. startStage and endStage take groupId and figureId. deleteContinuity2 takes continuityId and messageObj. This matches the naming used in the sibling fragments touched at the same time, where groupId and figureId pairs stand for the same concept. For example, GroupTopicFragment_.loadLatestSubject and loadValidSubjects use that pair, and SpeakerViewPagerFragment_.fetchLatestSubject does too, so the lecture fragment should read the same way. I could rename only the most misleading pairs, but that would leave this class inconsistent with its siblings. Adding comments instead of renaming would keep the confusing names where readers look first.

Because each parameter is final and captured by an anonymous inner class, I have to rename both the signature and the use inside run() or execute(). If I miss one, it won't compile, or worse, it would capture a field of the same name. I should check that none of the new names shadows a field of the fragment. I believe url, time, continuityId, groupId, figureId and messageObj do not clash, but the superclass still needs a look. Java overrides match on types, not names, so the @Override annotations keep holding and callers need no change. The parameter names in the superclass LectureMessageDetailFragment should probably be checked too, so that both layers agree. The same applies to how its method bodies use the values, which would show whether these names are accurate. In particular I need to confirm that loadThumbnail really receives a URL and that the stage methods receive group and figure ids.

The behaviour stays the same. The UI method still runs through runTask with delay 0. The background tasks still use the empty id and serial strings and a zero delay. Error routing is unchanged. Argument order is kept in every call to super, which matters most for the two-argument stage methods and deleteContinuity2. If I swap a pair there, it would still compile but pass wrong values silently.

A test would not check names directly. What it should check is that each wrapper forwards its arguments to the superclass in the same order, and that the right executor is used. Two calls are worth covering: startStage with distinct groupId and figureId values, and deleteContinuity2 with a given id and MessageObj. Each should reach super unchanged and in the same positions, on a background thread. showCountdown should reach super on the main thread with the same time value.